The course track screen fails silently. When the graduation details request fails because of a server error, a custom error or no network, the caller never hears about it, so any loading state or follow-up action just hangs. A failed phone number update leaves the edited, unsaved number in the field with no message. A certificate download that throws shows nothing. The contact form also accepts mobile numbers shorter than 10 digits. Users need clear error feedback and a restored field value, and callers of the graduation lookup need to learn when it fails.

Today, `getGraduationDetails` takes an `OnCallComplete` callback. Its three failure handlers only log: `onGenericFailure` and `onFailedCustom` call `Log.d`, and `onNoNetworkFound` is empty. When `courseToken` is null, it calls `getAuthenticationForCourse(null, 1)` and returns. That auth success path then calls `fetchGraduationDetailsAndProceed()` instead of going back into `getGraduationDetails`, so the callback the caller passed in is dropped. The auth failure handlers are also just logs or empty. Any screen that waits on `onCallComplete` after a token refresh or a failure never gets an answer.

The fix I want is to keep the caller's callback across the auth round trip. The smallest way to do that is a field, `pendingGraduationCallback`, set at the start of `getGraduationDetails`. When auth succeeds with `which == 1`, I call `getGraduationDetails(pendingGraduationCallback)` again, so the original caller's flow resumes with the new token. I also considered passing the callback through `getAuthenticationForCourse` as a parameter. That would touch its signature and the other `which` branches, plus the `mediaUrl` branch, so the field is less invasive. In each failure handler of `getGraduationDetails` I call `onCallComplete.onFailure`, using the exception message, `R.string.generic_failed_message` or `R.string.no_internet_found` as appropriate. I guard each call with a null check, because callers may pass null.

In the auth failure handlers I forward to `pendingGraduationCallback` only when `mediaUrl == null && which == 1`. Those are the only conditions under which the auth call was made on behalf of the graduation lookup. Without the guard, an auth failure for the phone update or the media path could fire a stale graduation callback. One edge case remains. The field is never cleared, so a later auth call with `which == 1` reuses whatever callback was stored last. I believe every `which == 1` entry goes through `getGraduationDetails`, which overwrites the field first, so this is acceptable, but I should confirm there is no other such call site.

For the phone update, the failure handlers in `updatePhoneNumber` restore `editMobile` to `originalPhoneNumber` and show `Eckovation.showErrorSnackBar` with a matching message. That way the field never shows a number that was not saved. I need to check that `originalPhoneNumber` is set before editing starts. The validation currently rejects more than 10 digits but lets shorter input through, so I add a branch for fewer than 10 that sets the error "Minimum 10 Digits" and returns before `modeEditContact` is flipped. The earlier checks in that chain stay as they are.

The certificate download block catches `JSONException` and general `Exception` but only prints a stack trace. I add a long `Toast` with the generic failure string in both catches so the user knows the download did not start. These handlers run inside Activity callbacks, so `getString` and `TrackActivity.this` are fine as long as the activity is still alive. I'm not adding lifecycle guards here, to stay consistent with the existing code.

Tests should cover the following. A null `courseToken` followed by a successful auth calls the original callback, and a failed auth calls its `onFailure`. Each graduation failure path calls `onFailure` exactly once with the expected message. A phone update failure restores the original number. Nine-digit input shows the minimum-digits error and stays in edit mode.